Event bus calls throughout the components use the cryptic names `i`, `m` and `p`, which makes posting, subscribing and unsubscribing hard to read and easy to confuse. Rename these bus methods to `post`, `register` and `unregister` so that call sites say what they do.

In ConnectionMonitor, `emitEvent` pushes a ConnectionStrengthEvent through `mBus.i`. `setup` subscribes the monitor with `mBus.m(this)`, and `teardown` drops it with `mBus.p(this)`. The same three single-letter calls appear in many components: DisplaySizeTracker, SignalProxy, the QoS broadcasters, WindowSizeTracker and others. The names say nothing about which call registers and which unregisters. That matters a lot in teardown paths like SignalProxy's, where the order of release is deliberate.

I'm renaming only the bus methods and leaving call order and arguments unchanged. In ConnectionMonitor, register still runs before the aggregator listener is set, and unregister still runs before `cleanup()`. The bus class itself probably needs its method declarations renamed, and every remaining caller has to move in the same step or the build breaks. I'd check any tests or mocks that stub `i`/`m`/`p` too. A test should confirm that a registered component still receives posted events and stops receiving them after teardown.